The ad list crashes when an ad carries a malformed background colour, for example a non-hex string or an unsupported format in `ad_color` or `ad_dark_color`. One bad server value should not take down the whole screen. The card for that ad should simply fall back to the default white background, and every other ad should render normally.

In the adapter's bind logic, the card background is chosen from `ad_dark_color` when night mode is on and that field is present and non-empty. Otherwise it uses `ad_color` when present and non-empty, and otherwise white. Both colour branches pass the raw string straight to `Color.parseColor`, which throws `IllegalArgumentException` for anything it does not recognise. Nothing catches that, so a single bad value from the server crashes the list. The existing checks only cover null and empty strings, not malformed ones.

I'll wrap the whole selection in a try block that catches `IllegalArgumentException` and sets white from `res.getColor(R.color.white)`, the same fallback the else branch already uses. I could validate the string against a hex pattern instead, but that would duplicate parsing rules that `parseColor` already enforces, including named colours. A malformed dark colour falls straight to white and does not try `ad_color` next. That is acceptable and simpler. Tests should cover three cases: an invalid `ad_color` gives a white card without a crash, an invalid `ad_dark_color` in night mode also gives white, and valid values still apply.